The callback dispatcher class no longer builds against the libraries and app classes it serves. It calls helper members on ExoPlayer, Material and AndroidX classes that are unclear and cannot be relied on. It implements listener interfaces under the wrong names or signatures, notably the PermissionX explain-reason callback and the permission-result callback. It uses HTML node, pair/map and image-request types that the app doesn't use. It also calls app helpers by outdated names. Each case should do what the library or app method it stands for does, so the dispatcher compiles and behaves correctly.

This class is one large dispatcher. It implements many callback interfaces and routes each call on a selector and a stored target. Many branches delegate to static helpers whose names are unclear: SimpleBasePlayer.F, g0 and t, RandomTrackSelection.Factory.a, InputConnectionCompat.a, VideoFrameReleaseHelper.a, BottomSheetDragHandleView.a, MaskableFrameLayout.b, NavigationView.a, FragmentKt.a and LogTool.a. I can't count on these from the app side. Other branches name app helpers that have since been renamed, or use types that aren't the ones the real callers pass in.

Where the behaviour is a plain public call, I write it inline. The player events go straight to Player.Listener, through onTracksChanged, onMediaMetadataChanged and onEvents with a new Player.Events built from the FlagSet. The fragment result becomes TwoArgFunction.invoke, and the digital-key log calls callback.log, guarded against a null target. A few bodies are private inside the library: the random track selection lambda, the receive-content commit listener, the display-refresh update, the drag handle's expand/collapse and the dispatchDraw calls. For those I add one private reflective helper, callDeclared. It unwraps InvocationTargetException so runtime exceptions from the callee surface unchanged, and it wraps everything else in IllegalStateException. I would rather not copy library internals into the app, because they drift between versions. Reflection keeps the real code path, at the cost of a lookup by name. The helper needs java.lang.reflect.Method imported, which I still have to check.

The permission flow moves onto PermissionX's ExplainReasonCallback. onExplainReason takes ExplainScope and List<String>. The dialog call becomes showRequestReasonDialog with an explicit "确定" positive button. The result callback's method name becomes onResult2, which I need to confirm matches the interface. The HTML text collector switches to jsoup's DataNode, Comment and CDataNode, reading getWholeData, getData and getWholeText. The post result map is built from kotlin.Pair with MapsKt.mapOf. The drawable transform takes a Glide RequestBuilder.

I also drop VideoFrameReleaseHelper.DisplayHelper.Listener and BinarySearchSeeker.SeekTimestampConverter from the implements list, together with the BinarySearchSeeker import and their @Override annotations. The two methods stay as plain members. Whoever registers this object through those interfaces will need a look. App renames follow the callee classes: handleRetry, onPasswordResult, dispatchGetAccessToken, writeStreamToFile, ChargeSdkLogger.debug and LogTool.init. ScanCodeLauncher.handleScanResult has to become @JvmStatic and non-internal so Java can reach it. DrawableRequestHelper stops being imported here.

There are edge cases to watch. The drag handle's perform now ignores the view and command arguments and unboxes a Boolean from a no-argument method, so that private method's signature must match. The dispatchDraw calls are reflective invocations of ViewGroup.dispatchDraw on a subclass instance. Method.invoke dispatches virtually, so I need to check that this path doesn't loop back into the subclass override that is running the canvas operation. The explain-reason callback still reports BLE_PERMISSION_ERROR before it shows the dialog, and it still null-checks its target and scope.

Tests should cover a few things. The player events must reach the listener with the right Tracks, MediaMetadata and Events. Each reflective path must resolve its method without an IllegalStateException on the library versions in use. A RuntimeException thrown inside a reflected call must come out as itself. The jsoup collector must append the text of data, comment and CDATA nodes and skip other node types. The post result must be a two-entry map, or null when there is no data. The log dispatch must do nothing when the callback is null.